The search-pictures-and-videos screen is still wired to the old generated binding class and the message-history view model. The binding and view model names have been reorganized across the app, so this screen needs to point at the current ones for the project to build and stay consistent.

Right now SearchPicturesVideosActivity extends BaseViewBindingActivity with ActivitySearchPicturesVideosBinding from the databinding package and MessageHistoryVM, passing 114 and MessageHistoryVM::class.java. Bindings now live under app.databinding with shorter names, so this layout's binding is SearchBinding. This screen is also moving to ConsultSelectViewModel. SearchHistoryActivity is being shifted the same way, from ConsultSelectViewModel to ConsultIdViewModel and SearchHistoryBinding. So I update the import, the generic arguments and the class literal together, and keep the 114 argument unchanged.

The body of the activity probably touches view ids and view-model members. Those ids need to exist on SearchBinding, and the members it uses need to exist on ConsultSelectViewModel, which is not confirmed yet and needs a look. If anything is missing, the build fails rather than misbehaving at runtime. The test that matters is a clean build, followed by opening the screen to confirm it inflates and loads history for the current chat userId.